Two field names in the game code say the wrong thing. The three gear slots on each fighter are called `skills`, and the shared bag of items on the main canvas is called `players`. Both are misleading, and anyone reading the save, battle or tutorial code gets confused. The fields should be named for what they hold, with no change in behaviour.

In Warrior's constructor, `skills` is set to three `Item` objects of kinds 3, 8 and 6, and then `computeStats` runs. `getType` switches on `skills[0].kind`, and its own comment calls that slot "equipment". So the field holds gear, not skills. In the same way, `GameCanvasMain.players` is an `Item[]` sized by `itemCapacity`, which makes it the party's bag. I rename the fields to `equipment` and `inventory`. I could add wrapper accessors instead, but that would leave the misleading names in place.

The field is probably declared on `Fighter`, so the rename has to cover every place that uses it. That includes Warrior, Mage, Player, the save writer that writes `teams[i].equipment[1].kind`, and MainMenu's bag setup, plus whatever other callers I find. The tests that set or check bag slots need updating too. The save format must stay the same, so the write and read order is untouched. The existing save/continue, win and battle tests should still pass unchanged apart from the new names.